Several UI tests copy the same steps to wait until a screen's own SmartRefreshLayout first refresh has finished before acting. This happens in the account jobs, maintenance jobs and order jobs tests. The copies are verbose and easy to get out of step. These tests should share one helper for the wait on the AppTest base, so each test states its intent in one line.

Today each test that needs this wait repeats the same pattern. It idles the main looper for a fixed time (1 s for the pickers, 3 s for the maintenance page) so the autoRefresh starts. Then it finds mSmartRefreshLayout under the page and calls idleUntil until the state returns to RefreshState.None. The steps are the same everywhere except the delay and the root view. So I'm putting them into a protected method on AppTest that takes a root View and a delay, with a 1000 ms default. The pickers pass their window's decorView, and the maintenance page passes its fragment view with 3000.

Inside the method I'll wait with settle instead of idleUntil. The end of the refresh is an animation, and settle moves the clock forward. The result goes into assertTrue with a message saying the page's refresh was not answered.

The findViewById lookup uses !!. A page without the layout therefore fails loudly instead of passing without waiting.

The maintenance test keeps its separate settle(1500) after the call. That wait covers the Rx-clock loads the comment mentions, not the refresh.

The three existing tests are what pin this down. Each should still pass with the same expectations after its search or tab switch.